The doorway builder places the two door halves using the raw block id 64. That number does not say what it is, and it does not match the named-material style used elsewhere. The door placement should say which material it means while producing the same wooden door as today.

When the player triggers the doorway command, the code sets the block below the target to Material.WOOD. It then calls setTypeIdAndData(64, ...) on the target block with data 1 and on the block above with data 8, with physics enabled. The frame around them is built with setType and named Material values. The bare 64 is the only magic block id in this stretch. A reader has to know that it means a wooden door. The bhouse loader has the same problem with its checks against 64 and 26.

I'll keep setTypeIdAndData, since it sets the id and data in one call with the physics flag. That matters for the two-block door. Switching to setType followed by setData, as the bhouse code does, could change how the halves settle. So I only replace 64 with Material.WOODEN_DOOR.getId(), which should probably resolve to the same id. The data bytes 1 and 8 stay as they are. A check should confirm that a complete, working door still appears.